Date and time formatting helpers are split between two utility classes, DateUtil2 and DateFormatter, so callers such as the external group settings screen have to know which class holds which helper. The wanted outcome is one date utility, DateFormatter, that every caller uses. The behaviour and text shown for shift time and creation time must stay exactly the same.

This activity shows two dates, the shift time when `serviceRoomData.shiftTime > 0` and the conversation's creation time. Both convert seconds to milliseconds with `*1L*1000` and pass the result to `DateUtil2.formatDateTime`. DateFormatter already exists and has other callers, for example `DateFormatter.format` in the receipt detail fragment. Having a second helper class named DateUtil2 next to it is the problem. My plan is to make DateFormatter the single home for these helpers and point every caller at it, rather than keeping DateUtil2 as a thin forwarding class. A forwarder would leave two names in use indefinitely.

Here the edit is only the import and the two call sites. The long arithmetic stays as it is, so a large seconds value still cannot overflow int. The other callers use `formatTime`, `normalizeTime`, `toYearMonthDay`, `isSameYear`, `isSameDay` and `isToday`. DateFormatter must provide all of these with identical signatures and semantics, and I still need to confirm that. One file will end up importing DateFormatter twice. Java tolerates that, but it is worth cleaning up. Whether DateUtil2 can then be deleted depends on callers I still need to search for.

A test should pin `formatDateTime` output for a fixed seconds value to the same string as before. It should also cover `toYearMonthDay` index order (year, month, day) and the day-boundary checks.